The tattoo grid sometimes shows the wrong images. After switching categories, paths from an earlier category can mix in with the new ones or appear twice. When the device is offline, the grid keeps showing the previous content instead of reflecting that nothing could be loaded. When a directory request fails, the screen can end up filled from an older response rather than showing nothing new. The grid should always show exactly the paths for the category that was loaded, and it should refresh even when loading fails. The border, background and sticker screens have the same problem and need the same fix.

Right now `LoadTattoosTask.doInBackground` appends the database paths straight into the shared `tattooPaths` list, off the main thread. It relies on `loadTattoos` having cleared that list first. `ParseDirectoryTask` also clears and refills `tattooPaths` from its background thread while it inserts each path with `dbHelper.insertPath`. The adapter probably reads that same list on the main thread. So the list can change while it is being drawn. If the user changes category before an earlier task has finished, that task keeps appending after the clear, and the grid ends up holding two categories' paths or duplicates.

My fix is to give each task its own `paths` list. The task fills that list in the background. Then, in `onPostExecute`, it clears `tattooPaths` and copies its list in, on the main thread. Locking or a synchronized list would stop the concurrent mutation, but it would not stop a stale task from adding to the new category's list. Swapping in a whole result on the main thread handles both problems. `LoadTattoosTask` always replaces the list, even with an empty result. That matters because the existing check on `tattooPaths.size() > 0` then sees an honest zero and probably moves on to the network fetch. `ParseDirectoryTask` only replaces the list when the server returned at least one path. When the response is empty, it keeps what the list already held, which matches the old behaviour of clearing only inside the non-empty branch. It still shuffles and calls `updateTattoosView` in both cases. One limit remains: when two tasks overlap, the one that finishes last wins, not necessarily the one that started last. I still need to check whether `loadTattoos` cancels earlier tasks.

The response handler has a related problem. `onFinish` parses `metaDataJson`, but nothing resets that field before a request starts. If a request fails, onFinish probably parses whatever an earlier response or preference left there. Setting `metaDataJson` to null in `onStart` means a failed request parses nothing. In the offline branch, the code only shows the alert. Because the list has probably already been cleared by then, I also call `updateTattoosView` so the grid matches the list. I also construct the `AsyncHttpClient` with `false` instead of `true` as its first argument, the same as in the background fragment.

The same pattern appears in BorderFragment, BackgroundFragment and StickerFragment. Each has a load task that writes into a shared list, a parse task that clears it in the background, a handler that keeps stale JSON, and an offline branch that shows an alert but does not refresh the view. I apply the same per-task list, the null reset in onStart, and the view refresh to each one. I will also update the comments that still say the list was cleared beforehand or that the response replaces the preference JSON.

Tests should check the following:
- After a load, `tattooPaths` holds exactly the database paths for the category, with no duplicates, even when a second category load starts before the first finishes.
- A failed request leaves the list unchanged and does not parse previous JSON.
- An empty server response keeps the existing list.
- Going offline still triggers a view refresh.
- An empty database result leads to a network fetch rather than showing old paths.